The push status callbacks in PushMessageHandler are out of step with the code that implements them. The cancellation callback is still called handleMessage, a vague name that does not say a message was cancelled. Every status callback also still takes the old ResultCode, while the reporter now works with ResultCode2. As a result, the reporter's overrides no longer match the interface. The interface should name the cancellation callback after the event and take ResultCode2 throughout, so implementers compile against one consistent contract.

Today PushMessageHandler declares handleMessage(resultCode: ResultCode, pushMessage) as its first callback. The other status callbacks (shown, displayed, expired, read, removed, sent, failed and updated) all take ResultCode as well. PushStatusReporter is moving to ResultCode2 and overrides onMessageCancelled rather than handleMessage. So the interface is the piece that no longer lines up. The reporter's doc comment already lists "cancelled" alongside sent, updated, displayed, read and shown, which confirms that handleMessage is really the cancellation callback under a generic name.

I want to rename handleMessage to onMessageCancelled and switch every ResultCode parameter in the interface to ResultCode2. I could keep handleMessage as a deprecated default that forwards to the new name. But that would need a conversion between the two result-code types, and it would leave two entry points for one event. A clean rename matches the rest of the on-prefixed callbacks. The clicked, dismissed and tagged callbacks take no result code, as the onMessageUpdated doc says, so they stay untouched. The existing @param documentation on the cancellation callback still reads correctly after the rename.

Some things still need a look. Any call sites that invoke handleMessage on a handler need to move to onMessageCancelled. ReportParamBuilder.buildErrorParams and buildStageErrorParams need to accept ResultCode2, or the reporter won't compile. Any other implementers of the interface need the same signature updates. A test should cover two things. First, a cancellation is delivered through onMessageCancelled and produces a CHECK_COMPLETE stage error report. Second, onMessageRemoved still reports against PUSH_ARRIVED with the ResultCode2 value passed through unchanged.